The feed tab no longer builds against the current project code. The shared pieces it relies on now have different names, signatures or packages: the image loader, the pull-to-refresh list view and its listener, the login-preference and current-user helpers, the feed API calls, the arc menu, the image-picker base class hooks and the user listing model. The screen should compile and behave as before. It should refresh and page the feed, show the header with avatar, cover, name, age and area, and stop the refresh indicators when loading ends, using the current APIs.

Today the screen calls into several libraries through names that are hard to read: the image loader appears as `f.a().a(...)`, the listener type is `d`, and the preference, current-user and refresh-time helpers are `com.baidu.android.a.d.a_2.a/c/d`. The list comes from `com.prinezo.view.xlistview.XListView` with a separate `OnRefreshLoadListener`. The feed API is called through `getFeedList`, `getFeedPage` and `getUserInfo`. The listing model is read through `getUserId`, `getAvatar`, `getNickname`, `getBirthday`, `getCityName` and so on. Those surfaces have moved or been renamed in the shared code, so this class no longer matches them.

I want a straight retarget with no behaviour change. Image loading goes through `ImageLoader.getInstance().displayImage`, and the fade-in listener gets typed as `SimpleImageLoadingListener`. The helpers become `ApiUtils.getLoginPref`, `readMotherObject` and `getRefreshTime`. The list view comes from the `xlistview.water` package, and the activity implements its nested `ListViewListener`. Its setters become `setPullRefreshEnabled`, `setFooterEnabled`, `setRefreshListener` and `setHeaderTime`. The API calls become `feedUp`, `feedDown` and `userRelation`. The overridden hooks from `SelectImageActivity` become `onPhotoSelected` and `uploadAndSend`, the latter taking `com.upload.io.UploadExtra`. `arcMenu.addItem`, `refreshButton.stopSpin` and `ConfirmDialogListener` for the cover picker round it out. I could add adapter shims that keep the old names alive, but the sibling activities (`MyActivity`, `TabFriend`, `SquareQuestionCommentActivity`) are being moved to the same new names. Shims would only leave two vocabularies in play.

The model rename needs the most care. I'm renaming the field `simpleUser` to `userInfo` to match `MyActivity`. That collides with the local `View userInfo` for the header block, so the view becomes `userInfoView`. The head and cover URLs now come from `getLabel()` plus `getTag()`/`getTitle()`, the name from `getNote()`, and the district id from `getCategory()`. The age text and `babyInfoKey` both read `getPrice()`. I should confirm that mapping against the model, because one accessor feeding two different meanings is suspicious. The model no longer offers city and district names, so I take them from the string the district database lookup returns, using elements 1 and 2 of a comma split. That assumes the lookup returns non-null with at least three parts. A missing or short result would throw, and that still needs a look.

Other edge cases carry over unchanged. `showAll` still sends an empty member id. A missing "type" extra still falls back to `ALLFEED`. `isSelf` still compares `memberId` with the current user's label. `refreshButton` is still null-checked before stopping, since it stays null until the header is bound. In the header code, `userInfo` is dereferenced before the `else if (userInfo != null)` branch, so that check cannot guard anything. I'm leaving the order alone but it deserves a follow-up. The popup items list becomes an `ArrayList`, probably because the popup API now takes that type. I should check the popup signature.

Outside this class, the callbacks constructed here (`FeedFirstPageCallback`, `FeedPageCallback`, `FeedLoadCallback`) probably touch the same renamed helpers. `FadeInImageListener` must now extend `SimpleImageLoadingListener`, and `ConfirmDialogListener` has to exist with the constructor used here. Any code that overrides or calls the old image-picker hooks needs the same rename.

Tests should pin down a few things. `onRefresh` sets `loadState` to 1 and calls `feedUp` with an empty member id when `showAll` is true. Load-more calls `feedDown` with the last item's feed id and media id. The load-finished path stops refresh and load-more, shows the empty view, sets the header time, and calls `stopSpin` only when the button exists. The header shows the name from `getNote()`, builds the avatar URL from `getLabel()`/`getTag()`, and fills city and district from the lookup string.